Every `ApiClient.postForm` call across the driver app passes the HTTP method as a bare `1`, so readers have to know Volley's method numbering to tell what is being sent. The method should be stated by name everywhere, with no change in behaviour.

In the forgot-password activity, `ApiClient.postForm` gets the literal `1` as its method argument. The same literal sits in the login, update-password, polling service, location utils and several fragments. `postForm` probably forwards this value to Volley, where `1` means POST. That is correct, but it is hard to read, and a typo could silently change the verb. Referring to Volley's own `Request.Method.POST` makes each call site say what it means. It avoids defining a separate constant in `ApiClient` that would only copy Volley's value.

Each touched file needs the `com.android.volley.Request` import. Files I haven't reached yet still need a look for any remaining `1`. Since `Request.Method.POST` equals `1`, the compiled argument should not change. A test should confirm that the request built for `ForgotPassword` still uses POST, and that the `Mobile` body and the authorization header are sent as before.